The loan and scratch-card screens hand the record identifier between activities through a static field named `id_2`. The name is unclear, and it doesn't match the server parameter it feeds, which is `id`. Readers tracing a loan from the list through history, repayment and submit have to learn that `id_2` means "the record id". The field should be called `id` everywhere it is used for this purpose, so the hand-off is clear and consistent. Behaviour must not change.

Right now LoanhistoryActivity keeps the selected loan's identifier in a public static `id_2`, which LoanAdapter assigns before starting the screen. The activity uses it to call `loanhistoryServer.fetchData` and to call `DeleteHelperloan.Detele` against `ServerLink.DeleteLoan`. It also copies it into `RepaymentActivity.id_2` when Repayment is tapped. RepaymentActivity passes it on to RepaymentsubmitActivity, which finally posts it under the key "id". The scratch-card flow works the same way: ScratchcardActivity sets `ScratchcardsubmitActivity.id_2`, and the submit screen posts it as "id". The `_2` suffix carries no meaning. The value is just the record id.

I'm renaming the field to `id` in every activity that declares it, and at every place that writes or reads it. The static-field hand-off itself stays. I could switch to Intent extras, and that would be the cleaner design, but it would change how each screen gets its data and widen the risk. This task is only about the name. Because the field is public static, every external assignment has to move together with the declarations. That means LoanAdapter and ScratchcardActivity as well as the activities, or the build breaks. I should also search the project for any other remaining `id_2` references, such as other adapters or layouts, and check that no local variable or parameter named `id` in these classes shadows the new field.

Since the value flows through unchanged, a test should pin down that the id set on the history screen is what gets fetched and deleted. It should also check that the same id reaches the repayment submit request under "id", and that the scratch-card submit still posts the card's id under "id".